The VIP purchase screen no longer builds against the reworked key-value store and event bus that the rest of the app now uses. The profile screen has already been moved over, so this screen is now the one left behind. It should compile again and keep working exactly as it does today. That covers saving the member state, the VIP expiry and the WeChat order number, resuming a payment after login, handling WeChat pay success and cancel, and announcing a successful payment to other screens. Nothing users see should change.

Right now this activity reaches the store through `KeyValueStore.instance` for `encodeValue` and `getString`. It reaches the raw MMKV handle through `instance.getKV()` and then decodes the `USER_BEAN` parcelable from it. It uses `LiveDataBus.with("KEY")` with no type argument for `PAY_SUCCESS`, `LOGIN_SUCCESS`, `WECHAT_PAY_SUCCESS` and `WX_CODE_FAIL`. The profile screen now calls `KeyValueStore.getString` and `KeyValueStore.mmkv` directly. So the store is probably a Kotlin object now, with the handle exposed as a property, and `instance` and `getKV()` no longer resolve.

The bus is now an object whose `with<T>(key)` returns a `StickyLiveData<T>` cast out of a shared map. A bare `with("PAY_SUCCESS").setStickyData(...)` gives the compiler nothing to infer `T` from, because the key is only a String. Every call site therefore needs an explicit type. Every value this screen sends or receives is a String: the expiry goes through `toString()`, the WeChat result is "1" or "2", and the failure message goes to `hintDialog.showMessage`. So `String` is the right type throughout.

I considered two shortcuts. One is to keep an `instance` alias on the store so the call sites stay untouched. That would leave two ways to reach the same thing, and the profile screen has already dropped the old form. The other is `with<Any>`, which would compile here. But the map entry is shared per key, and the profile screen observes `PAY_SUCCESS` with a lambda typed `String`. The cast inside `with` is unchecked, so if call sites disagree on the type, the failure probably surfaces later at runtime rather than at compile time. Using `String` everywhere keeps each key's producers and consumers consistent.

Behaviour has to stay exactly as it is. The observers pass `sticky = false`. Under the new `observeSticky`, that means a value set before registration is not delivered, because the version is snapshotted at the call. A stale `LOGIN_SUCCESS` therefore won't trigger `startPay` on entry, which I believe matches the intent of the existing comments. `memberId` is still re-read from `USER_BEAN` on login and in `startPay`. The success path on both the pay-rule query and `queryOrder` still writes `USER_STATES_VIP` and `USER_VIP_TIME` and posts the sticky expiry. `refreshPersonData` still runs only when the state is not `USER_STATES_NOTLOGIN`, and a non-VIP answer still drops the state to `USER_STATES_LOGIN`. One quirk stays as it is: a null bean turns into the string "null" through `toString()`. It is worth remembering because the profile screen formats that value.

Beyond this file, every other `instance`, `getKV()` and untyped `with(...)` caller needs the same treatment, and that is still worth a search across the project. The profile screen now implements `ConfirmDialog.ConfirmListener`, and this screen already does too, so that part needs nothing here. The WeChat pay entry activity posts `WECHAT_PAY_SUCCESS`. I still need to check that it types the key as `String` as well, so the shared entry agrees with my observer.

A test should pin down three things. First, a successful payment stores `USER_STATES_VIP` and the expiry, and the profile screen's `PAY_SUCCESS` observer receives the same string. Second, a `LOGIN_SUCCESS` set before this screen registers does not start a payment, while one set afterwards does. Third, "2" on `WECHAT_PAY_SUCCESS` takes the cancel branch and "1" triggers the order query. A plain build of the module is the first check, since the breakage today is at compile time.